This broadcast receiver still calls members of the application class by their old names: readingTracker, logException, and schedule on the idle timer. Those members now go by userSession, logError and configure. Until the calls follow, the project will not build. The reading-stop, scroll-idle and scroll-move behaviour has to stay exactly as it is.

Right now the receiver handles three broadcast actions. On stop_record_reading it returns if MyApp.instance.readingTracker is null and otherwise calls stop() on it. On text_scroll_move it cancels idleTimer and restarts the tracker if isPaused() is true. Any exception is handled by MyApp.logException. The registration method builds a WeakReference to the activity, registers the receivers, and calls idleTimer.schedule with idleTimeout and R.string.stop_record_reading. Other files are already moving to MyApp.logError and MyApp.instance, so the old names here will probably stop compiling.

I will only rename the calls: userSession for readingTracker, logError for logException, and configure for schedule on the idle timer. The null check before stop, the isPaused-then-start sequence and the swallow-and-log catch all stay the same. One thing to look at: the move branch calls isPaused() with no null guard, unlike the stop branch. If the session is null, the catch logs the exception. I am not changing that guard as part of this work. I still need to confirm what the idle timer's configure actually does with the timeout and resource id. A test should send each of the three actions and check that stop, resume and idle handling behave as before, including when the session is null.